When a report is tapped in search results, the test only checks that the intent to StateDetailActivity carries the right id and the isreport flag. It never checks that the report detail screen loads and displays the report. The screen should show the report's source, author and a download action, and this should be verified end to end.

Today the search test stops at the intent. It asserts that the component is StateDetailActivity, that the "id" extra is "3001" and that "isreport" is true. Nothing launches the activity, so a regression in how report details are fetched or bound would go unnoticed. I want to build StateDetailActivity from that same intent with Robolectric, set it up, and check what it actually renders. The content probably arrives asynchronously, so I wait with Host.idleUntil until tv_report_detail_from has text, with a 10000 timeout. I prefer that to a fixed idle, which would make the test flaky.

The test should pin down three things. The source text must be exactly "中国科学院文献情报中心". The author must be "作者：人工智能情报研究组", including the prefix. The tv_report_detail_download view must be VISIBLE. These values have to match the fake backend's response for report 3001, and that fixture and the activity's binding probably still need a look or a change elsewhere. The test also needs View imported if it isn't already.